The social-login URL builders still set paths with an internal shared helper and encode the provider name with the in-house path encoder, on top of an unclear request-builder type. They should rely on the standard Ktor URL builder and encoding instead, so that the URLs they produce keep the same shape while this legacy URL plumbing can be dropped.

Right now SocialLoginUrlBuilder picks one of two paths by mode: mode 0 goes to oauth2/social/{provider}/login_with_token, and any other mode goes to oauth2/social/{provider}/login_url. It sets the path through SharedUtils.setPathSegments and encodes the provider with PathEncoder.encode(provider, true). The builder type it works on comes from V4, and the name gives no clue what it is. I want Ktor's URLBuilder under the RequestBuilder alias, so the invoke signature and the Lambda base stay as they are. I'll use its path extension, and encodeURLParameter(true) for the provider. I'm aliasing rather than renaming so callers that refer to RequestBuilder are not touched. The same swap goes into UsersMeUrlBuilder and OAuthUserUrlBuilder, and probably into other builders that still need a look.

The subtle part is encoding. I'm assuming encodeURLParameter with spaceToPlus set to true behaves like the old encoder, and that path() keeps the already-escaped segment and does not re-encode or split it. Someone needs to check that before relying on it. The parameter appends, such as client_id as a decimal string, are unchanged. A test should build both modes with a provider holding a space, a slash and non-ASCII characters, then assert the exact path and query string.